The third-party mini app fragment no longer fits the shared page view model. The view model now offers its page id, page route and page config data only through getter and setter calls; the base fragment and the external fragment already use them. This fragment still reads and writes them as plain properties, so it breaks. It needs to go through the same calls while behaving as before: the path falls back to the entry page, pages are pushed onto the stack, route enter/forward is reported, and the title and theme refresh when the config changes.

Today this fragment treats the page view model as a bag of fields. It assigns `pageViewModel.pageId` when the mini app opens, and in `refreshPage` it assigns both `pageId` and `pageRoute`. In `initMiniAppConfig` it assigns and reads `pageRoute`. It also reads `pageConfigData` in `updateNavigationTitle` and `observeNavigator`. The same id and route are handed to `pushPage`, `onRouteEnter` and `onRouteForward`. The base fragment already defines `getPageId()` as `pageViewModel.getPageId()`, and the external fragment is moving to `setPageRoute`, `getPageRoute`, `getPageId` and `getPageConfigData`. So the shared model speaks in accessor methods, and property syntax here probably no longer resolves.

The fix I want is mechanical. Every read becomes the matching getter and every write becomes the matching setter, at the same point in the flow. I could put Kotlin properties back on the view model so this file stays untouched. But that would give the model two parallel ways to reach the same state, and the other fragments would keep drifting from this one. Matching the accessor API that the base and external fragments already use keeps all three consistent.

Order matters in a few places, so I keep it as it is now. When the mini app opens, the page id has to be set before `pushPage` reads it back. In `refreshPage`, both id and route are set before the try block that removes the old page and loads the new one. That means a failure in the removal still leaves the model pointing at the new page. In the route-event and home-click handlers, `refreshPage` runs before `onRouteEnter` or `onRouteForward`, so those callbacks see the refreshed values through the getters.

Nullability needs care. `setPageId` receives values that may be null, such as `app.pageId` and the result of `bindPageId("refreshHome")`. `setPageRoute` likewise gets a nullable argument string or `entryPagePath`. I pass these straight through, as the old assignments did. In `initMiniAppConfig`, the emptiness check stays on `TextUtils.isEmpty`, which treats null as empty. The fallback to `mMiniApp?.config?.entryPagePath` is then written back into the arguments as "path", so that onResume sends the same path. I read it back through `getPageRoute()` rather than reusing a local, to match what the model actually holds.

Beyond this file, the base fragment now has `initPageViewModel`, which hands the mini app to the view model. Whether this fragment should call it once `mMiniApp` is resolved still needs a look; I leave that decision separate from the accessor change. The `onPageStarted` signature in the base is changing to a non-null `Long`. I should also confirm that nothing in this fragment overrides it with the old nullable type.

A test should pin down four behaviours. With no "path" argument, the route becomes the entry page path and the arguments carry the same value. After a relaunch or redirect event for a matching mini app, `onRouteEnter` or `onRouteForward` receives the new page id and path. Clicking home refreshes to the entry page with the id bound for "refreshHome". An update to the page config data still fires the observer that refreshes the title and theme.